FrequencyWebViewActivity uses the single letter `i` for unrelated things. In the setup code it holds the launching Intent. In the ad callbacks it is the integer error code passed to `onAdFailedToLoad`. Anyone reading the activity, or searching it while debugging why an ad failed or which extra came in empty, has to work out from context what `i` means each time. I want these names to say what they hold, so the setup and ad-failure paths are easier to read and maintain. Behaviour must stay exactly the same.

In the setup code, `getIntent()` is stored in a local named `i`. Fourteen `getStringExtra` calls then read from it and fill fields such as `urlForWebview`, `gameNameForToolbar`, `urlForHotNumbers`, `chatUrl` and the others. The activity also has two anonymous ad listeners, one in the interstitial flow and one in the banner flow, and each overrides `onAdFailedToLoad(int i)`. In the interstitial listener, `i` is only logged through `String.valueOf(i)` under the tag "helloViewDis00". In the banner listener, the body goes on to look up `configuration.getMoPubBannerId()` as a fallback. So within one class, `i` means an Intent in one place and an ad error code in another. That is what makes the code hard to scan.

I plan to rename the Intent local to `intent` and the callback parameter to `errorCode` in both listeners. I considered removing the local and calling `getIntent()` inline fourteen times. I am keeping the local because it keeps the extraction block compact and avoids repeating the call. A name like `failureCode` would also work, but `errorCode` matches what the ad SDK passes. Every use of the renamed variables has to change with them: all the `getStringExtra` calls and the `String.valueOf` in the log line. The extra keys, the log tags and the log text stay exactly as they are.

The main edge case is shadowing. Inside the anonymous listeners, `errorCode` must not collide with any field or enclosing local of that name, and `intent` must not hide a field the activity reads later in `onCreate`. I still need to check the class for existing members called `intent` or `errorCode`. I also need to confirm the banner listener's body never used `i` below the point I'm looking at. If it did, those references must be renamed too, or the code won't compile. Renaming a parameter in an `@Override` method does not affect how the override binds, so the SDK still calls these methods.

There is no behaviour change here, so no new test is needed. If checks exist, they should confirm that the extras still fill the same fields from the same keys, and that a failed ad load still logs the code and falls back to the MoPub banner ID exactly as before. A clean compile confirms that nothing still refers to the old names.